The video gallery's duplicate-deletion flow is out of step with the shared adapter and file-entry model that the other gallery screens now use. This activity still relies on the old names for an adapter's list of entries and for a duplicate group's copies, so it no longer matches and probably stops the build. Deleting duplicate videos, whether all groups or only the selected ones, needs to keep working.

Right now the delete handler builds `currentList` from `imageFragment.adapter.entries`. When `removeAll` is set it copies every group; otherwise it takes only the groups at `selectedPositions`. It also snapshots all groups into `all`, then walks each group's copies through `entry.getChildren()` and applies the keep-last rule from `checkBox1`. The newer gallery code, such as the image and video pager adapters, holds its list in a field called `items` and works with `FileEntry` from the files package. The adapter behind `imageFragment`, and `FileEntry` itself, probably now expose `items` and `getFiles()` in place of `entries` and `getChildren()`.

The simplest fix is to switch these references to the new names and leave the deletion logic alone. I don't want to keep aliases for the old names on the model, because that would leave two ways to reach the same data. The selected positions still have to be valid indexes into `items`. I still need to check that nothing else in this activity, or in its fragment, uses the old names. A test should pin down that deleting with `removeAll`, and deleting with a partial selection, both resolve the same groups as before and respect the keep-last checkbox.